Placements set to preload per session never react when a session starts or ends. The framework's session broadcasts are not picked up, so these ads are not refreshed at session boundaries. They should respond to the real session events, just as app-preload placements respond to the screen turning on.

Right now this task handles connectivity changes by calling controller.restart() only when isConnected differs from controller.adsPaused, and then it stores the new state. For the other events it returns early unless the action is SCREEN_ON or one of the two "net.acb.diverse.session" actions, and then it restarts. The cause of the bug is the action names. SessionManager defines the framework's session broadcasts as "irg.diverse.session.SESSION_START" and "SESSION_END". So the filters built in the AdPlacementController constructor and in ConfigUpdateTask subscribe to broadcasts that never arrive, and this check never matches either. I could reference the SessionManager constants here. But the filter code uses literals, so I keep literals and make the same string correction in all three places. That keeps the filter and this check in step.

Alongside this, controller.restart() becomes refreshListening(). That touches RestartTask, ConfigUpdateTask and the controller. ConfigUpdateTask should also unregister the controller before it builds the new filter, rather than adding the listener again. A test should check three things. A session-preload placement that receives the new SESSION_START or SESSION_END action calls refreshListening. A repeated connectivity broadcast with the same state refreshes only once. A non-matching action does nothing.